The response DTOs annotate their fields with an unclear `y8.b_2` annotation rather than Gson's own serialized-name annotation. Field names in JSON should be mapped using Gson's standard annotation so the JSON keys stay readable, recognisable and consistent across the codebase.

Right now `ExternalBankConsentResponse` marks `id`, `providerId`, `authorization` and `status` with `@b_2("...")`, imported from `y8`. That name says nothing about its purpose, so a reader can't tell it maps Gson keys. The key strings already match the field names. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is so the wire format doesn't change. The `q_2` and `h_2` imports and the `hashCode` logic stay untouched.

The same swap applies in `SynchronizedExternalBankResponse`, which nests this class through `consents`. The Kotlin DTOs spread across the services packages need it too. There I'll import `SerializedName as b_2` so the many `@b_2`/`@field:b_2` usages keep compiling. A round-trip test should confirm the JSON keys, including "encryptedCardNumber", still map to the same fields.